On the goods detail screen, a user picks a variant in the SKU dialog (for example "5W-40" with a quantity of two) and confirms it. If they leave the screen and come back, the spec row in the detail list shows the product's default again, not what they picked. The cart and the order still use the chosen variant, so the screen now shows something different from what will be bought. Coming back should keep showing the chosen variant and quantity. The detail images at the bottom of the list should also keep their height when the list is shown again.

In GoodsDetailFragment, setUpDetailAdapter makes a new GoodsDetailAdapter on every call. Its doc comment says this is on purpose: each goods notification replaces the list instead of updating it. The adapter is built from mViewModel.getGoods(), which is the product as loaded. The view model also keeps skuGoods, the variant chosen in the SKU dialog, and that is what the cart and the order take. When the screen comes back, the addresses reload and a goods notification probably follows, so the list is rebuilt. Because the new adapter reads mGoods, the spec row falls back to the default variant, even though the chosen one still sits in the view model. The choice is kept; the rebuild just reads the wrong object.

One fix the code suggests is to stop rebuilding and update the adapter in place on resume. That goes against the stated design and would touch every path that calls setUpDetailAdapter. Another is to copy the choice back into mGoods, but that mixes the loaded product with the user's selection. I'd rather expose skuGoods through a plain getter on GoodsDetailViewModel and build the adapter from it. Then the list and the purchase read the same object. I'll add a line to the doc comment saying the list shows the chosen variant.

The edge case I need to check is the first load, before any variant is picked. skuGoods has to be set as soon as the goods arrive. Otherwise the first adapter would get null or stale data. I need to confirm where skuGoods is assigned when goods load and that it defaults to the loaded product. The detail images are a second concern. The rebuilt list loads its last row from the image cache, and that row must still get a positive height after the adapter is swapped.

Two tests go in the GoodsDetailTest class. Both use an ActivityController so they can drive pause and resume, and both wait until the adapter is a different instance, so we know the list really was rebuilt. The first waits for at least ten rows. It checks that the last row has a height above zero before and after coming back. The second picks "5W-40", taps plus once and submits. After the rebuild it asserts that row 1 reads "5W-40 4L" and that the quantity text is text_goods_num_unit with 2.